In Screen1's run() method, the local variable for the current CallContext is named instance. It reads confusingly next to the VoidConsumer.instance singleton it is assigned alongside. Rename it so the method is easier to read, with no change in behaviour.

Today run() fetches CallContext.getInstance() into a local called instance. It saves the context's consumer, swaps in VoidConsumer.instance, calls run with the context, captures any Throwable, and hands everything to ModuleBody.runCleanup. The trouble is the name. In the line "instance.consumer = VoidConsumer.instance" the word instance means two different things: our local CallContext and the VoidConsumer singleton field. That makes the save-and-restore of the consumer harder to follow than it should be.

I'll rename the local to context, which says what it holds. Each use changes with it: the consumer read, the consumer assignment, the run(context) call, and the runCleanup argument. The method keeps its order of operations and its error handling. The rename stays inside this one method, so nothing elsewhere needs to change. No new test is needed beyond checking that the class still compiles and that existing behaviour, including cleanup when run throws, is unchanged.